The authentication policy importer has a few loose ends. Cleanup after an upload goes through another upload handler class rather than this class's own handler state. The uploaded-file extension helper can hand back null. When reading the exported settings archive fails partway, the zip file is never closed. I want the uploading flag reset on this handler, the extension never null, and the archive always closed.

In the upload method's finally block, the code calls DSCLIFileUploadHandler.setUploading(false). That static call reaches into a different handler. This class extends FileUploadHandler, so it should clear its own uploading state with the inherited setUploading(false). I should probably check that the base class exposes setUploading in a form callable from here, and that nothing relies on the DSCLI handler's flag being cleared by this importer. In getUploadedFileExt, extension starts as null. When the filename has no dot, lastIndex is -1 and the method likely returns that null, which pushes null checks onto callers. Starting it at "" means a dotless name yields an empty extension. Callers that compare against null would need a look.

In the JSON-reading method, zipFile.close() is the last statement in the try. If anything earlier throws an IOException, such as opening the entry or reading lines, the catch logs the error and the ZipFile stays open. I'll initialise zipFile to null and move the close into a finally block guarded by a null check, with its own try/catch that logs any IOException from close. Closing the zip also closes the entry stream opened from it. I'm not switching to try-with-resources because the existing explicit finally style matches the rest of the method. A test should cover a corrupt or incomplete zip and confirm the file gets released. It should also check that a filename with no dot returns "" and that the uploading flag is false after an import fails.